In XMLFileLocator, the Vector-returning searchXMLFile overloads each store the converted result in a local variable only to return it on the next line. Tidy this redundant pattern so the methods read cleanly, with no change in what callers receive.

Each of the three Vector-returning searchXMLFile overloads does the same thing. It calls searchXMLFileList with its arguments, where the shortest overload passes "xml" and false as defaults. It then hands the ArrayList to JboEnvUtil.convertArrayListToVector, assigns the result to a local named vect, and returns vect. The local adds nothing: it is never read again, checked or changed. Static analysis probably flags it as an immediately returned variable. Returning the conversion call directly keeps the same behaviour and removes the noise.

I could fold the three overloads into one helper, but each body is already a single delegation. That would only move code around and touch more lines than this cleanup needs. Nothing observable changes. The arguments, the delegation order and the returned Vector stay exactly as before, so callers need no updates. Existing tests that check the contents of the searchXMLFile result should still pass untouched. No new test is needed beyond confirming that each overload still returns the same elements as searchXMLFileList.